The value slider in the settings dialog loses its setting when it goes beyond what fits in a byte: the stored value comes back wrong after saving. The dialog also shows a stale match count while the value slider moves; it should update as the user drags. Both make the dialog's feedback unreliable.

When settings are applied, the dialog casts valueSlider.getValue() to byte before passing it to settings.setSliderValue. Any slider position outside the byte range wraps to a different number, so the saved value silently differs from what the user chose. I will pass the int straight through. The settings side probably needs setSliderValue, and whatever stores and loads the value, to take an int, which still needs a look. The byte cast on modeSlider stays as it is. In the string setup routine, the outer loop is an unconditional while (true) that only ends through breaks inside its body. I will guard it with n > 0 so that it does not start when n is zero, and I will not touch the body.

For the live count, I will add a small static nested ChangeListener that holds the dialog and calls dialog.refreshCount() on each stateChanged. A named class reads better than another anonymous listener. The method refreshCount still has to exist on the dialog, and the listener has to be registered on valueSlider where the sliders are built. A test should check that a value above 127 survives the save unchanged, that moving the slider updates the displayed count, and that the setup routine returns normally when n is zero.